The generated service clients return their results using a result type imported from different packages: some from `ih0`, others from `realtime`. Callers then have to deal with mismatched types. Every client and data-transaction base should return the one shared `Result2` type from `app.realtime.client`, so the delete-delegation call matches the others.

Right now `DelegateManagementServiceClient.deleteDelegation` returns `Single<RealtimeResult<DeleteDelegationResponse, DeleteDelegationErrors>>`, with `RealtimeResult` imported from `ih0`. The Java data-transaction base for the same service takes a `RealtimeResult` from the `realtime` package. Other clients such as `PricingClient`, `ContactsClient` and `PolarisClient` are being moved to `app.realtime.client.Result2`. If this client stays behind, its return type won't line up with `deleteDelegationTransaction`'s parameter or with callers that expect the shared type. The body, including the version read and the `!!`, can probably stay as it is. That holds only if `Result2` keeps the same two type parameters (response, errors) and the request builder's `build` already produces it. I still need to check that.

Here I only swap the import and the declared return type. Keeping a type alias to the old name would leave two names for one thing. Every subclass or mock that overrides `deleteDelegation`, and every caller that names `RealtimeResult` explicitly, needs the same update. A compile-level test should confirm that the returned `Single` is typed as `Result2` and that success and error values still come through.